In the wallpaper sheet, the full-size download of a bought wallpaper goes wrong at the end. Its finished button is labelled as opening the image in Photos, but tapping it sets the downloaded image as the system wallpaper. The full size should be saved into the device's photo library, and its finished button should open that saved image in the gallery app. Setting the system wallpaper should stay available through the standard (HD) size, whose finished button says it sets the wallpaper. This way each button does what its label promises, and full-resolution images end up where users expect them.

Today the sheet treats both sizes alike. Once the media map is ready, tapping "downloadFullRes" downloads from the map's url on the local server, and the "openInPhotosFullRes" button then hands the image to the WallpaperManager. The existing test pins that down: it seeds only img.example/1491149001.jpg, taps the full-res button, and expects a blue FLAG_SYSTEM wallpaper. So the label says one thing and the behaviour does another. I want to split the paths by size. Full size writes into MediaStore and the finished action views it. Standard size keeps the wallpaper-setting path.

To view the saved image, I'll fire an ACTION_VIEW intent whose data is the content uri returned by the MediaStore insert. That is better than pointing at a file path. It lets whatever gallery app is installed handle it, and it works under scoped storage. The saver should probably also record the saved photo's SystemPhotoStatus, so the wallpaper's status flow reflects that it is in the library. That needs the photo status repository to pass along statuses stored after startup, not only seed from them when it starts. I'll cover that in the repository's own test by updating the sink later and checking that getOrCreate's flow shows the new value.

In this test I'll seed a second media file, 1491149002.jpg, so each size has something to download. After tapping the full-res finished button, I'll read the next started activity from Robolectric's shadow application. I'll assert the action is ACTION_VIEW and that the data uri, with its last path segment (the row id) stripped, equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I'll tap "downloadHd", wait for "setWallpaperHd", tap it, and assert that the recorded system wallpaper is blue. That keeps the wallpaper path covered while proving the full size no longer uses it.